The walking animation for the Kushan boots computes each leg's rotation as `Mth.m_14089_(limbSwing * 1.0F)`, and the right leg also carries an extra `* 1.0F`. These no-op factors make the leg math harder to read. It should be simplified without changing how the legs move.

In `m_6973_`, LeftLeg and RightLeg both take `Mth.m_14089_(limbSwing * 1.0F)` scaled by `limbSwingAmount`. The left leg is negated with `* -1.0F`, and the right leg has a `* 1.0F` that does nothing. Multiplying a float by 1.0F gives the same value, so dropping these factors cannot change the result. The legs still share one rate, still swing opposite each other, and both still rest at 0 when `limbSwingAmount` is 0. The existing comment stays accurate.

I'm keeping the `-1.0F` on LeftLeg rather than changing it to a unary minus. That keeps the sign flip visible and matches the style of the sibling models. Those models, such as the ogre, elephant, kelpie and clay golem, get the same clean-up, and it is worth a quick check for any left over. A test only needs to confirm that both legs are 0 at `limbSwingAmount` 0 and that the two legs are exact negatives of each other for any `limbSwing`.